The dot indicator's layout code passes bare integers to its ConstraintSet calls: anchor sides, the parent id and the horizontal chain style are all written as numbers like 1, 2, 3, 4, 7 and 0. To follow how the dots are anchored, a reader has to remember the constraint library's numbering, and a wrong number is easy to miss in review. I want these calls to say which side, which anchor and which chain style they mean, so the circle and line layouts can be read and checked directly. Dot placement must stay exactly as it is now.

SeslwIndicator builds its dots with ConstraintSet in two places. When an item is dropped and more than one remains, the second-to-last item's image is tied back to the parent. When an item is added, the circle type ties the new dot's bottom and end to the indicator, then places it on a circle around an anchor view at six degrees per existing dot. The line type ties the new dot's top to the parent with a top-margin dimension and sets a packed horizontal chain. The first visible dot's left goes to the parent. Any later dot's left goes to the previous dot's right, with a spacing dimension, and that previous dot's right goes back to the new one. Every new line dot's right ends at the parent. All of these sides and ids are plain integers right now.

Nothing is broken in how it runs. The issue is reading and reviewing: "2, 0, 2" only means "right to parent right" if you know the numbering. So I am swapping each number for the matching ConstraintSet constant and changing nothing else. The mapping needs care. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, END is 7, PARENT_ID is 0, and a chain style of 2 is CHAIN_PACKED. The one trap is the final 0 in the five-argument connect calls. That is a margin, not an anchor id, so it stays a literal 0. In the circle branch the anchor id there is SeslwIndicator.this.getId(), and it stays as it is.

I considered defining local constants or adding comments next to the numbers. The library already provides these names, so using them is clearer and cannot drift from what the library expects. I also considered moving the line layout from LEFT/RIGHT to START/END, since the circle branch already uses END. That would change how the dots lay out in right-to-left locales, which is a behaviour change and not a readability fix. I am keeping LEFT and RIGHT exactly where they are now.

Other classes in the project are getting the same treatment, using named View constants and Calendar fields in place of raw values. This file only needs its own calls updated. No call signatures change, so callers are unaffected.

Because every constant resolves to the same integer as before, behaviour should be identical, and that is what a test should pin down. A useful check builds the line indicator with one, two and several dots and confirms three things: the first dot is anchored left to the parent, each later dot sits spacing pixels right of the one before it, and the last dot's right is bound to the parent. A second check covers the circle type and confirms the angles stay at multiples of six degrees. Comparing measured dot positions before and after gives the simplest guard against a mistyped side.